The two profile screens name their text views after things they don't show, which keeps misleading people who read or test them. In the main profile screen, the view named for the employee's name actually holds the employee ID, and the "short designation" view holds the login type. In the other profile screen, "designation" is the login type and "designation title" is the real designation. The location-checking code has cryptic locals, needless casts and throwaway temporaries. I'd like the names to say what each thing holds and the clutter gone, with no change in what users see or in how location is handled.

Right now MainActivityProfile binds employeeNameText to R.id.em_name, and MainProfileResponse fills it with the "employee_id" field. It binds shortDesignationText to R.id.tv_desi and fills it from SessionPreferences.getLoginType(). ActivityProfile has the same confusion the other way round. Its designationText sits on tv_desi and shows the login type, while designationTitleText sits on tv_designation and receives "designation" in ProfileResponse. Anyone reading the tests, such as the assertion that "322" equals the text of employeeNameText, is misled about what is on screen. The cause is purely naming. The view ids and the data flow are fine.

I'll rename the fields to match their content. employeeNameText becomes employeeIdText, and shortDesignationText becomes loginTypeText. In ActivityProfile the designation view becomes designationText and the login-type view becomes loginTypeText. I'm keeping the layout ids (em_name, tv_desi, tv_designation) as they are. Changing them would mean editing layout files for no user-visible gain. The Java name is what readers trip over. These fields are public and read by MainProfileResponse, ProfileResponse and both activity tests, so all of those have to move together or the build breaks. In ActivityProfile, swapping the meaning of designationText is the risky part. Every old use of designationText has to become loginTypeText before the old designationTitleText uses are renamed to designationText, or the two values could end up crossed.

In the location code I'll tidy without changing behaviour. In isLocationDisabled, lm, gps_enabled and network_enabled become locationManager, gpsEnabled and networkEnabled. The failure handler's int apiException is really a status code, or the exception's hash code when it isn't an ApiException, so statusCode is the honest name. The switch keeps cases 6 and 8502, and requestLocation still runs after it. The ResolvableApiException cast stored in an ApiException-typed local is collapsed into one expression calling startResolutionForResult. The unused LocationSettingsResponse local goes. The FusedLocationProviderApi temporary and its cast to LocationListener are redundant, because the activity already implements LocationListener. The errorMessage string and the AlertDialog temporary are inlined. showAlertDialog's parameter exc becomes message, since it is plain text for the dialog. The two permission results become finePermission and coarsePermission.

The TaskImpl cast on the result of getCurrentLocation needs the most care. As far as I can tell, everything called on it, addOnSuccessListener and addOnFailureListener with an executor, belongs to Task itself. So I can call them on task directly, rename mLastKnownLocation to location, and drop the TaskImpl import. I should confirm Task declares both overloads before removing the cast. The null-location branch that reposts checkLocationSettings after 5000 ms stays as it is.

ActivityProfile gets matching small cleanups. The user_id local is inlined into the "319" check, the Toolbar cast is dropped since findViewById is generic, and the dialog builder variable is renamed to builder and shown via create().show(). Order of calls and listeners is unchanged, so the non-cancelable logout confirmation and the coordinate-list path for "319" behave the same.

For testing, the existing activity tests are the right pin. The main profile test should still see "322" in employeeIdText and "Centre Teacher" in designationText. The other profile test should still see "Centre Teacher" in designationText. I'll update the field references there and nothing else. If they pass unchanged otherwise, the rename kept each value in the same view. A check that loginTypeText shows the session's login type would be worth adding, because that value is what swapped names in ActivityProfile.